If the login screen goes away while a login request is still pending, the cached user state keeps reporting that a login is in progress. Later login attempts are blocked or misreported as a result. An abandoned login should stop counting as under way.

The login in UserCache sets mLoggingIn, then subscribes to userLogin on io with results observed on the main thread. The flag is probably cleared only in the Observer's onCompleted or onError. When the screen unsubscribes before a reply arrives, neither callback runs, so mLoggingIn stays true for as long as this UserCache lives. getInstance hands back the same instance until the Application context changes, so the stale flag outlives the screen.

I want to clear the flag with doOnUnsubscribe on the chain, placed before subscribe. That covers every way the subscription can end, not just the terminal callbacks, and no screen has to remember to reset the cache itself. Unsubscription probably also fires after normal completion, and clearing false a second time does no harm. It may run off the main thread, so whether mLoggingIn needs to be volatile still needs a look.

A test should start a login, unsubscribe before any reply, and check that the cache no longer reports a login in progress. I'll also document what getInstance guarantees.